In GroupView, the field that holds the layout parameters for the QR code ("erWeiMa") dialog is spelled with a lowercase "l" in "layoutParams". That breaks the camel-case pattern its sibling fields follow, such as layoutParams and groupDeleteLayoutParams. The name should be made consistent so the field reads like the others and is easier to find when searching. Behaviour must not change: the QR dialog should still be sized to wrap its content.

GroupView declares several RelativeLayout.LayoutParams fields. The QR one, erWeiMalayoutParams, is the odd one out because of the lowercase "l" in the middle. It is assigned once during initialisation, with WRAP_CONTENT for both width and height, and the QR dialog uses it when it calls addContentView before show(). It is a private field, so the rename stays inside this class. I still want to search the project to confirm nothing else spells it the old way, for example through reflection or a copied string. I am renaming it to erWeiMaLayoutParams. That keeps the existing erWeiMa prefix used by erWeiMaDialog and erWeiMaView, so the QR-related names group together. Renaming the whole erWeiMa family to English would be a larger change than this consistency fix needs.

The rename touches the declaration, the assignment in the initialiser and the use in the QR dialog method. The values and the surrounding logic stay as they are. This is the same kind of readability cleanup as the one in MapNearPointView, where raw integers passed to myLocationType and setLogoPosition are replaced by named constants. No test can observe a private field name, so the check is that the class compiles and the QR dialog still opens at wrap-content size showing the group photo.